The event posted on every tab change of the competition screen is named as if it only signals a changed match, yet subscribers treat its text as a league, stat, union, event or match id. The misleading name should go, with every page still reloading as before.

Right now CompetitionActivity posts a MatchChangedEvent carrying "" + calendar.id on every tab change, and also handles it itself by refetching the calendar. Each fragment has an onEvent(MatchChangedEvent) that ignores null text and otherwise stores the text and reloads. The stored text is treated as different kinds of id: leagueId in MatchVideoFragment, statId in StatFragment, unionId in HistoryFragment, eventId in EventFragment, matchId in LineupFragment. So the class is really a plain text carrier, and its name suggests a meaning most readers will not find. I will rename it to TextHolder and leave its single final text field and getText as they are.

greenrobot EventBus picks subscribers by the parameter type of onEvent, so the rename has to reach the poster and every subscriber together. A missed onEvent would compile against nothing, or silently stop getting posts if a stale type stayed around. Keeping the old class as a subclass or alias would probably cause double or confusing dispatch, so a clean rename is better. Comments that name the old type need updating, and other files that use it still need a look. A test should post the renamed event and check that each fragment stores the id and reloads, and that null text leaves the id unchanged.